When contacts are merged, every merged contact that gets a contact identifier from its Aura PPM address is stamped with one shared timestamp. That timestamp is the last-modified time of whichever Aura person happened to be processed last. Contacts whose Aura source was modified at a different time end up with the wrong timestamp on their identifier. Each contact's identifier timestamp should instead reflect the last-modified time of that contact's own Aura person. Contacts with no Aura person should not inherit another contact's time.

Right now the merge loop walks `personList` and keeps a single `long timeStamp`. Each time it meets a person whose contact source is "Aura" and the rest of that `if` condition also holds, it overwrites that value with the person's last-modified time. At the same point it stores the Aura address per person id in `auraPpmAddressMap`. Later, for each entry in the contact map, `populatePPMAddress` receives that one `timeStamp`. The address is looked up per id, but the time is not. So any contact that gets a new `ContactIdentifier` attribute is stamped with the time of the last Aura person seen, not its own. The root cause is that the address and the timestamp are recorded side by side but kept at different granularity.

The fix that follows from the existing code is to mirror `auraPpmAddressMap`. I'll keep a `Map<Long, Long>` keyed by person id, fill it in the same Aura branch, and pass `auraTimeStampMap.getOrDefault(id, 0L)` to `populatePPMAddress`. This keeps the method's signature unchanged, so nothing else has to move. I prefer this over changing `populatePPMAddress` to take the whole map, because the per-entry lookup belongs with the loop that already knows `id`. The plain `timeStamp` local can stay, since it is still assigned there.

Edge cases: an id with no Aura person now gets 0 rather than some other contact's time. That matches the initial value the single variable had before any Aura person was seen. I should double-check how `populatePPMAddress` treats a 0 timestamp, though it probably returns earlier anyway when no Aura address exists for the id. A null contact still returns early, as the existing comment says. A test should merge two contacts whose Aura persons have different last-modified times. It should assert that each contact's identifier attribute carries its own person's time, independent of iteration order.